The module panels' click handlers use cryptic local names such as meedwt, meedwtT, eceedwt and encs. These make the code hard to read and maintain. They should have plain, descriptive names across the reprogram, erase and modules panels, with no change in behaviour.

In the reprogram panel's action handler, the ReprogramModuleWorkerThread is held in a local named meedwt. A separate Thread variable, meedwtT, exists only to call start on it, and the catch variable is encs. The erase panel repeats the same pattern with eceedwt, eceedwtT and encs. The modules panel uses encs in two catch blocks. These names are unclear and tell the reader nothing, so I'm renaming the worker to worker and the exception to ex. I'll also drop the one-use Thread local and start it inline with new Thread(worker).start().

Behaviour stays the same. The worker is still built before setHourGlass and disableButtons, and the thread still starts after them. The exception still goes to ExceptionHandler.die. The allowRemoteShares call is untouched. This is a pure rename, so no new test is needed. Existing tests that click reprogram and erase should still pass, and the code should still compile. Other panels probably use the same names and are worth a look for consistency.